Tapping play on a downloaded episode in the downloads list hands the caller a download episode record. The player opens from a general media item, as movie playback already does. Episodes should play through the same media-based callback, so the downloads screen can route both movies and episodes to the player alike.

The episode list item class takes an onClickPlay of type (DownloadItemEpisode) -> Unit. The surrounding downloads content is moving to a single media-based path. DownloadItemsContent now takes onMovieClick and onEpisodeClick as (Media) -> Unit, and wraps movies in MovieDownloadClickAction. The navigation entry point exposes only onOpenPlayer: (Media) -> Unit. An episode callback typed on the download record doesn't fit that chain. The alternative would be a separate episode-to-player adapter at the screen level, but that splits playback routing in two. Changing the parameter to (Media) -> Unit and importing Media keeps one path.

The body that invokes onClickPlay probably has to build or pass a Media for the tapped episode now. I still need to check how that conversion is done and whether DownloadItemEpisode already is a Media. Callers that construct EpisodeListItem must pass a Media callback. A test should confirm that tapping play on a completed episode hands the right Media to onOpenPlayer.